Network replies that arrive after the user has left a screen can crash the app. The callbacks still try to dismiss dialogs, show toasts and update views on a fragment that is no longer attached. Late replies should be dropped quietly instead, on every screen that loads data this way.

In FoodDetailNewScreen the `CustomLoader.LoadListener` handles `onSuccess`, `onError` and `onResponseError` by touching the UI. It dismisses `mProgressDialog` and calls `Toast.makeText(getContext(), ...)`, and the success branches probably bind views too. If the user navigates away before Volley answers, the fragment is detached and `getContext()` returns null, so this UI work fails. The same listener pattern appears in WishListFragment, OrderListFragment, MyOrdersFragment, BookYourTableFragment, the search and detail fragments, OrderOnlineFragment and probably others, so each one needs the same treatment.

Cancelling requests in `onDestroyView` would be cleaner, but it depends on how `CustomLoader` tags and queues requests, and that still needs a look. The smaller fix is an early `getContext() == null` return at the top of each of the three callbacks, before any cast or dialog call. Skipping the dismiss is acceptable because the dialog's window is gone with the screen. A test should deliver a success, an error and a response error to a detached fragment and assert that nothing throws and no toast appears.